ReceivingCodeRequest is meant to send the user's authorization token as a header and the order id as a form parameter. Today its header and parameter methods are not ones Volley calls, so the request probably does not build or goes out without them. It should carry both.

ReceivingCodeRequest extends Volley's StringRequest. It builds an "authorization" header from parent.parentListener.activity.userToken and a parameter map holding the order id. The problem is that these methods are named h() and m(), which are unclear names, and both are marked @Override. Volley's Request looks for getHeaders() and getParams(), so these probably override nothing. That means a compile error, or at best two methods nothing ever calls. The sibling request classes, such as CancelOrderRequest, VerifyCodeSubmitRequest and BalanceRequest2, have the same defect, and the other files still need a look for it as well.

I'll rename the methods to getHeaders() and getParams(), keep their visibility, and declare throws AuthFailureError to match the base signatures. That needs an import of com.android.volley.AuthFailureError. The bodies stay the same. The order id is still turned into a string by concatenation when the body is built. A test should check that getHeaders() returns the token under "authorization" and that getParams() holds the order id as it stands at body-build time.